The intake history merges intakes taken on the same date in different years into a single day entry, because days are grouped by day of the year alone. Each calendar day, last year's included, should appear as its own entry so the history reads correctly.

Right now `RemindersViewModel` builds `intakesHistory` by grouping `historyRepository.getIntakesHistory()` with a reused `Calendar`. The key is just `calendar.get(Calendar.DAY_OF_YEAR)`. So an intake from today and one from a year ago map to the same key and end up under one `HistoryDateData`. That entry is dated by whichever intake came first, which hides a whole day. Leap years make it worse, because the same day-of-year number can land on different dates.

The smallest fix is to make the key the pair of `Calendar.YEAR` and `DAY_OF_YEAR`. That matches a calendar day exactly without formatting strings or truncating dates. The reused `Calendar` and the `.map` into `HistoryDateData` can stay as they are. The test should register an intake dated one year back alongside today's and yesterday's intakes. It should then expect four intakes in total and three separate day groups, with last year's in its own group after yesterday's.